The user lookup on the Instagram tab does not work with the rest of the tab's code. Connecting stores the access token in one place, but the lookup reads the token, the users endpoint and its caches from other AppState members. So after a user connects, opening a profile by name can send a request without the token. The id and profile it finds also land where the tab and its tests never look. The lookup should use the same token, users endpoint and caches as the activity and the likes loader, so that connecting, looking up and resetting all act on one shared state.

UserLookupTask runs when activity.user is null or its comments count is empty. It searches users by the lowercased userName, using AppState.instagramAccessToken. On an exact, case-insensitive username match it records the id in AppState's instagramUserIds map. Then it fetches the user record from AppState.instagramUserUrl plus the id, and caches the resulting MediaItem in instagramProfiles under activity.userId. The new InstagramMainActivity writes the stored "instaToken" preference into AppState.accessToken. LikesLoader is moving to accessToken and instagramUsersUrl as well. The new test resets instagramCache, instagramMediaCache and prefsCache before each run. So the lookup reads a token that the connect flow probably never sets, and it writes to caches the test never clears.

The fix is to point the lookup at the members everything else uses: accessToken for both requests, instagramUsersUrl for the profile fetch, prefsCache for the name-to-id map, and instagramMediaCache for the profile. I could keep both sets of members in AppState and copy values between them, but that leaves two sources of truth. Renaming the call sites is simpler. Whether the old AppState members can go, and whether anything else still reads them, still needs a look.

I leave the behaviour itself alone. The profile fetch still runs when the search finds no match, and the cache write still uses whatever userId was already set. The comments already describe both of these.

A test should connect with a token, then open the tab for a username. It should check that the search and user requests carry that token, that prefsCache maps the name to the found id, that instagramMediaCache holds the profile under that id, and that the header shows the stored values. Clearing the caches in setup should force a fresh lookup each run.